In the per-kid home page customization list, a kid row that has been greyed out with its arrow hidden can stay that way after the rows are redrawn or reused. This happens even when the kid is selectable. Rows should always match the current state: grey with no arrow only for kids with a forced customization in per-kid mode, and normal otherwise.

The row setup code only handles one direction. When the isOn switch is unchecked and user.forcedHomePageCusto(kid) is non-null, it sets the text to Color.LTGRAY and hides R.id.arrow. There is no branch that puts things back. If the same view is drawn again for a kid without a forced customization, or after the switch changes, it keeps the grey text and the missing arrow. That is probably a recycled view or a re-bind. So I need an else branch that restores both the text color and the arrow.

I can't hard-code the original color, because it comes from the layout or theme and may be a ColorStateList. Before the first change, I'll store the TextView's getTextColors() in a tag keyed by R.id.text and restore from that tag. The tag is only set when it is null, so a later pass never captures LTGRAY as the "original". A test should toggle isOn and rebind a row. It should check that the text returns to its first colors and the arrow becomes VISIBLE again. It should also check that forced kids still come out grey with no arrow.